The generated method in the KeycloakProcessor configureKeycloakSessionFactory class fills a map of SPI objects, one block per SPI. Each block's SPI instance sits in a local named spi, spi1, spi2 and so on up to spi22. Because of these numbered names, you cannot tell which SPI a put into values[0] refers to, or which object ends up in values[4], without counting blocks back to the declaration. The javadoc example uses the same opaque name. I want each local to name its SPI so that every block can be read and checked against its key by itself, with no change in behaviour.

Today the method fills values[0], a raw Map, one block at a time. A block creates an SPI instance, makes fresh providers and factories HashMaps, loads factory classes with Class.forName on the context class loader, puts them under their ids, puts the provider interface class into providers, and then stores providers in values[0] keyed by the SPI instance. The DBLockSpi comes in through values[1]. After that come ClientPolicyConditionSpi, LoginProtocolSpi, IdentityProviderStorageSpi and the rest, ending with CacheRemoteConfigProviderSpi. CredentialSpi is handled differently: it is never put into values[0], and its results go into values[2], values[3] and values[4], with the instance itself in values[4].

The difficulty is entirely in the names. The locals are spi, spi1 through spi22, numbered only by position. A line such as ((Map)values[0]).put(spi16,providers) is correct only if spi16 really is the AuthenticatorSpi declared about a hundred lines earlier, and the only way to confirm that is to count blocks. The same applies to values[4]=spi22. The javadoc makes this worse by saying spi1 maps to the LoginProtocol entry, which means a reader has to know that spi1 is the third block.

My plan is to rename each local after its type in lower camel case: clientPolicyConditionSpi, loginProtocolSpi, authenticatorSpi, credentialSpi and so on. A few types end in an upper-case "SPI", namely LocaleUpdaterSPI, ValidatorSPI and FreeMarkerSPI. For these I will still use the "Spi" suffix (localeUpdaterSpi, validatorSpi, freeMarkerSpi) to keep the locals consistent. OAuth2DeviceUserCodeSpi becomes oAuth2DeviceUserCodeSpi, which is awkward but follows the mechanical rule. I could have added comments next to each put instead, but comments drift out of date, whereas a name goes with every use. I considered reusing one variable typed as a common supertype, but that would lose the specific type and gain nothing. The blocks already declare separate locals, so renaming them is the smallest honest change.

Each name is used in exactly two places: the declaration, and either the put into values[0] or, for CredentialSpi, the assignment to values[4]. I need to update both in every block and make sure no new name clashes with providers, factories, loaded or values. None of them does. The javadoc example also has to change from spi1 to loginProtocolSpi. The comments that explain fresh maps per SPI and that CredentialSpi is not yet a key in values[0] stay as they are, because they describe behaviour and not names.

Because these are locals, the rename does not change behaviour. The same instances are created in the same order, the same classes are loaded, and the same entries end up in values[0] and values[2] through values[4]. The catch of Throwable and the cast and index requirements on values are unchanged. The one real risk is pairing a put with the wrong renamed local, which would key one SPI's providers under another SPI's instance and still compile whenever the declaration order allowed it. I will check each put against the declaration directly above its block.

A test should call the method with a five-slot values array that holds a mutable map and a DBLockSpi. It should then check that each SPI type appears as a key exactly once with the expected provider interface and ids, for example that the LoginProtocolSpi key maps LoginProtocol to "saml" and "openid-connect", and that values[4] is a CredentialSpi that is not among the keys.